The BYOD capture screen requires a class (org unit) before it will launch, but BYOD captures have no class. Callers without one hit a null-check failure when they build the launch intent. The screen also still matches the old state-callback contract and the old base-class constructor, so it no longer fits the reworked capture activities. It should launch without a class and plug into the shared capture flow.

Right now `BYODCaptureLauncher.createIntent` calls `Intrinsics.checkParameterIsNotNull` on `orgUnit`, so passing null throws before any intent is built. BYOD has no class, so this check is wrong. I'll drop it and keep putting the value under "CaptureActivity.orgUnit", which means a null extra can reach the activity. Anything in `BaseCaptureActivity` that reads the org unit for this flow probably needs a look to make sure it tolerates null. I'll update the doc comment to say null is allowed. The context check stays.

The state machine elsewhere has moved from `Navigator.onEvent` to `ResultCallback.onResult`, as `CaptureNavigatorFragment` now shows. So the inner callback here has to override `onResult`, or it won't compile or won't be called. The routing stays the same: on upload success, ErrorState opens the camera, RetryState opens HopperActivity, and other states are only logged. The constructor call that passed a flag, the value 1 and a constructor marker becomes a plain `super()`, which fits the base class as other capture activities now use it. A test should check that `createIntent` with a null org unit returns an intent for `BYODCaptureActivity` without throwing.